In the video feed, a paused stream that cannot seek (a live stream, for instance) never resumes when tapped. Also, a page scrolled away while its video is still preparing keeps going, and a reused holder can reopen the old video. Both should behave correctly.

Right now resumeVideo only starts playback when the view is not playing and canSeekForward() is true. Seekability has nothing to do with whether a paused video can continue, so a live stream stays paused forever after a tap. I'm dropping that condition and keeping only the isPlaying check, so calling it during playback still does nothing. The test should force mCanSeekForward to false, pause, and confirm that a second tap resumes.

stopVideo only calls stopPlayback when isPlaying() is true, so a video that is still preparing is never stopped. I'll call stopPlayback unconditionally and then setVideoURI(null). Otherwise the view still holds the address, and when a reused holder's surface comes back it would open the old video again. The test should start on page 0, drag through three pages before it finishes preparing, and then check that the first view's state is STOP and its URI is null.